When the article list scrolls, some items show pictures that belong to other articles. An article with no images in the single-image layout, or in the left/right layout, still shows an image. A three-image article with only one or two images shows extra pictures in the empty slots. These stale images come from whatever item the row displayed before. It makes the feed look wrong and confuses readers. Every row should show only its own article's images, and any slot the article does not fill should be blank.

In the adapter's bind code, each layout sets its image views only when there is data for them. The single-image branch makes `image` visible and calls `setImageURI` with the first entry of `img_lists`, but only if the list is non-empty. The left/right branch does the same for `imageRight`. The three-image branch hides `image`, shows `layoutImages`, and loops over `img_lists`, assigning indices 0, 1 and 2 to `imageOne`, `imageTwo` and `imageThree` and skipping anything past index 2. The comments already describe the gap: when an image is missing, the view keeps its previous URI. Because RecyclerView reuses view holders, that previous URI is another article's picture.

The fix is to reset every image view this binding owns so nothing carries over. For the single and left/right branches I add an else that calls `setImageURI((Uri) null)`. For the three-image branch I clear all three slots before the loop and let the loop fill whatever exists. That is simpler than clearing slots after the loop based on the list size.

I could have hidden the empty views instead. But the single-image branch deliberately keeps `image` visible even with an empty list, and the existing comments state that. So I keep the layout unchanged and only clear the content. The `(Uri) null` cast is needed because `setImageURI` is probably overloaded, likely with a String form as well, since the code passes `.url` to it. A bare null would be ambiguous. I also update the comments to describe the new behaviour.

I leave the other branches alone. I'm not sure whether they touch these views, and `image` is set to GONE in the three-image branch, so that still needs a look. A test should bind a holder with an article that has images, then rebind the same holder with an article that has an empty or shorter list. It should check that the unfilled views carry no URI, that the filled ones hold the new article's URLs, and that entries past index 2 are still ignored.